Coroutine bodies across the app rethrow a failed resume result through several different helpers: lang.Results, core.Results and kotlinstd.ResultKt. Every coroutine should go through the same p5.ResultKt.throwOnFailure helper. That keeps behaviour consistent and makes the failure path easy to find and maintain.

SelectTabTask is a two-state coroutine. In label 0 it rethrows any failure carried in obj, sets label to 1, then picks a load based on whether page is 0. In label 1 it rethrows again and breaks. Both checks go through lang.Results.throwOnFailure. Sibling classes do the same thing through core.Results or kotlinstd.ResultKt. The callers are identical in intent and only the owning class differs, which is the inconsistency. I'm switching the import to p5.ResultKt and pointing both call sites at ResultKt.throwOnFailure, leaving the label handling and the page branch alone.

The same swap goes into the other coroutine bodies: CollectorLauncher, PresentationCombiner, SyncTabEffect, ThemeSyncCoroutine, ToastMessageEffect, SaveImageToDownloads, RefreshLambda and PlannerStateMapper. Some of them use fully qualified calls. PlannerStateMapper loses its kotlinstd.ResultKt import so the name can't clash.

I still need to confirm p5.ResultKt.throwOnFailure throws the same exception carried in a failed result and passes successes through unchanged. A test should resume SelectTabTask with a failure in both label 0 and label 1 and expect that exception. It should also check that a success result reaches the page-dependent load.